Connections opened with SSL have two gaps. First, the TLS handshake accepts any certificate the trust store trusts. It does not confirm that the certificate actually names the host we dialled, so a trusted certificate issued for one name is accepted when we connect to another. Second, the connect timeout passed to `connect` is ignored on the SSL path. A peer that never answers leaves the caller blocked far longer than requested.

SSL connections should reject certificates that do not name the remote host. They should also give up within the requested timeout, just as plain connections are expected to.

Today the SSL branch of `Connection` has two forms. With a local port, it calls `sf.createSocket(m_remoteHost, m_remotePort, InetAddress.getLocalHost(), m_localPort)`. Otherwise it calls `sf.createSocket(m_remoteHost, m_remotePort)`. Then it registers a `HandshakeCompletedListener`. Neither factory call takes a timeout, so `m_connectTimeout` never reaches the SSL path. The TCP connect blocks for however long the operating system allows. The socket's `SSLParameters` are also left at their defaults, and with no endpoint identification algorithm set, the handshake checks only the certificate chain, not the name inside it.

For the timeout, I want a branch used when `m_connectTimeout` is nonzero and the local-port branch does not apply. It creates a plain `Socket` and connects it to an `InetSocketAddress` with the timeout. It then layers SSL over it with `SSLSocketFactory.createSocket(socket, m_remoteHost, m_remotePort, true)`. Passing the host name keeps it available to the engine for name checks. `autoClose` set to true means closing the SSL socket also closes the underlying one, so `disconnect` needs no change.

An unconnected socket from the factory followed by `connect` would also work. Layering over a plain socket is explicit, though, and it is the documented way to carry the host name. A timeout of zero keeps the old `createSocket(host, port)` call. The local-port branch stays as it is and still ignores the timeout.

For the name check, I set the endpoint identification algorithm to "HTTPS" on every SSL socket, whichever branch created it, before the listener is added. The handshake then fails with an `SSLException` when the certificate does not name `m_remoteHost`. I prefer this to checking the peer certificate by hand inside the handshake listener. A hand-written check runs only after the handshake has completed and would mean parsing subject alternative names myself. The built-in algorithm rejects a mismatch during the handshake, before any application data moves. One consequence: dialling by IP literal now fails unless the certificate lists that address, and callers who relied on that need to know.

The test has to pin down both behaviours. I generate a keystore on the fly with the JDK's `keytool`: an EC key, `CN=localhost`, and `san=dns:localhost`. I build an `SSLContext` from it and install it as the default, since `Connection` probably takes its factory from the default. The previous default is restored in a `finally`. An SSL server socket on loopback handshakes every connection it accepts. Connecting through `Connection` to "localhost" must handshake. Connecting to "127.0.0.1" must fail with an `SSLException`, so the list of successful hosts equals exactly "localhost".

For the timeout, I open a listener with a backlog of 1 that never accepts. I fill its queue with plain sockets, each connecting with a 300 ms timeout, until one times out. After that, a `Connection` with SSL to that port and `connect(300)` must throw `SocketTimeoutException`, and do so in under 3000 ms. The queued sockets are closed afterwards, and the whole test carries a 15000 ms JUnit timeout so a regression cannot hang the build.